The visibility helper object in com.facebook.appevents, used across the app to show, hide or collapse views, has one-letter names: m, with methods v, m and j. Callers can't tell what a call does without opening it. It should get descriptive names so call sites read clearly, with behaviour unchanged.

Right now the object `m` has three static functions. `v` sets a view to VISIBLE, `m` sets it to GONE, and `j` sets it to INVISIBLE. Call sites like `m.m(btnGetStarted)` next to `m.v(btnNextOnboarding)` are hard to tell apart. The `m.m` versus `m.j` pairing in the video adapter is easy to misread as the same thing. I'm renaming the object to `ViewVisibility` with `makeVisible`, `makeGone` and `makeInvisible`. I'm keeping the object and its @JvmStatic methods rather than switching callers to `isVisible`-style extensions. That keeps the change a pure rename, so GONE and INVISIBLE stay exactly where they are.

Every reference has to move with it, including the imports. That covers the toolbar, intro fragments, language adapter, speech activity and the recording observer. It also covers FeatureToggleHandler's case 7, which passes the class reference to `H3.a_2.b` and `H3.a_2.a`. There it has to become `ViewVisibility::class.java`, or it won't compile. I'm not sure what those `H3.a_2` calls do with that class, so it's worth a look that keying them on the renamed class still behaves the same. The `com.facebook.appevents.l()` listener in that branch is left alone. A test should check that each helper sets exactly VISIBLE, GONE or INVISIBLE respectively.